The SDK's HTTP requests (the POST sender, file download and GET) open their connections without regard to any proxy setting, so in proxied environments they may bypass the proxy the host app expects. All three should honour the proxy choice in one consistent way.

Right now every request path in BaseRequest calls HttpHelper.openConnection(url) directly, and nothing about proxies is decided there. HttpHelper is becoming a slimmer internal helper that only applies headers, reads the response (using the error stream for 4xx/5xx) and disconnects, so opening the connection belongs with BaseRequest. I want one private opener in BaseRequest that picks the proxy and is used by post, download and get. That keeps the proxy decision in one place instead of passing a Proxy through three call sites. Download assigns the result and sets requestMethod without a null check, so the opener has to keep returning a non-null HttpURLConnection. The null-safe run blocks in post and get still work with that.

Other callers of the old HttpHelper.openConnection probably need a look, since that method no longer exists. A test should confirm that all three paths go through the proxy-aware opener. In the example run, the harness reads the server's /stored endpoint with Proxy.NO_PROXY, so its own checks don't depend on the proxy setting.